When paging through the notification history, an empty later page hides the whole list and shows the empty screen. A failed, unsuccessful or unparseable load leaves the loading spinner at the bottom of the list and moves the page counter forward anyway. A parse error also gives the user no feedback. Pagination should recover cleanly from these cases.

Right now `updateUi` treats any empty `newFeed` as "no notifications". It hides `recyclerNotification` and shows `bronxEmptyLayout` even when the list already holds earlier pages. The empty state belongs only to the first page, so I'll require `page == 1` as well. The fetch callbacks have the same kind of gap. `onFailure` only logs and stops `swipeRefresh`. The branch for an unsuccessful response does nothing. The `catch` only logs. In all three, the footer the adapter added before the request stays on screen. `page` was probably advanced before the call, so the next scroll would request the page after the one that never loaded.

My fix is to call `adapter.removeLoadingIndicator()` in each of these paths. In `onFailure` and the unsuccessful branch I'll also roll `page` back to `_page - 1` when `_page > 1`, so a retry asks for the same page again. Page 1 is never decremented. In the `catch` I'll also call `hideLoading()` and `onError(R.string.some_error)` so the user sees a message; I should confirm both exist and behave sensibly when no full-screen loader is up. Tests should check that an empty page 2 keeps the list visible, that after each failure path the indicator is gone, and that after a failure or unsuccessful response the next request asks for the same page.